The app passes data between screens using literal key strings such as "extraData" and uses bare numeric request codes. These keys are repeated in several places and must match exactly, so a typo silently breaks things. The keys should come from one shared definition so that sender and receiver cannot drift apart.

BlogSetting reads the blog position with getIntExtra("extraData", -1). It uses that position as an index into BlogList.blogList and probably falls back to a new blog when it gets -1. The senders are BlogList and TmpBlogList, which call putExtra("extraData", indexOf(b)). MainActivity also uses the same literal when it puts a shared file into a Bundle, and NewPost reads that Bundle. Because each of these places spells the key out separately, the name is held together only by convention.

I am adding an EXTRA_DATA constant in a utils Const class and pointing every sender and receiver at it. I am not inventing a different key per screen, so the stored value keeps its current spelling. In BlogSetting that means adding the Const import and changing the getIntExtra call. The behaviour, including the -1 default, stays the same. Alongside this, the fragments get named request codes and element types. A check worth doing is that opening settings for an existing blog still loads the right entry, and that the Add button still opens an empty blog.